View binding classes, starting with ItemMiniBannerBinding, look up child views through `R.id_2` rather than the standard `R.id` resource class. The aim is for every binding to resolve its child ids through `R.id`. The id references should line up with the project's normal resource naming. Each view lookup and its missing-view error should keep pointing at the right child.

In `bind`, ItemMiniBannerBinding fills `id` with `R.id_2.ic_banner` and then `R.id_2.tv_banner` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the shared error reports the first child it could not find. I can't tell why the references go through a class named `id_2`. Every one of them should point at `R.id`, where the layout ids are normally generated.

The labelled-block control flow, the lookup order and the ConstraintLayout cast on the root stay as they are. I only swap the class qualifier on `ic_banner` and `tv_banner`. The same rename has to go through the other binding classes, such as MiniBannersLayoutBinding, BStrokeItemBinding and the ServerItemCell bindings, or some of them will still refer to `R.id_2`. Before I finish I will check that `R.id` actually defines each of these names. A test should inflate the layout, confirm that `bind` returns non-null `icBanner` and `tvBanner`, and check that a missing child still produces the error naming its id.